NotActivePackages still imports and calls kotlin.jvm.internal.Intrinsics in equals, and builds toString with a chained append sequence. The project is moving off the Kotlin runtime helper classes, so this class needs to stop depending on them. Its equality and string output must stay exactly as they are.

Right now equals compares description through Intrinsics.areEqual, which treats two nulls as equal, and compares url with a plain url.equals. The only reason for the kotlin import is that one call. The sibling classes being converted, such as AttachedAlignment, ScreenNode and ScrollNodeElement, swap Intrinsics.areEqual for a project-local helper. Here I'll use ac3.Z, whose name is unclear. Before relying on it I still need to confirm it is a null-safe two-argument equality with the same semantics. The url comparison stays a direct equals call, which assumes url is never null.

For toString I'll stop chaining append(url).append(")").toString() and hand the builder to StringUtils.finish with the url and the closing parenthesis. Probably that appends both and returns the string, but I should check that it keeps the order and adds no separator. A test should pin down three things. Two instances with null descriptions and the same url are equal. Instances with different urls are not. The toString output still ends with ", url=" followed by the url and ")".